After the user grants SMS and phone-state permission on the permission screen, a purchase that was waiting for that permission never goes out. The pending flag stays set and nothing is sent. Once permission is granted, the waiting unlock SMS should be sent right away.

When control comes back from the permission screen, the code checks `smsSendPending`. If SMS permission is still missing, or phone-state permission is missing while `AppFlags.useReadPhoneStatePermission` is on, it shows `layout_sms_sent_failed` and clears the flag. There is no branch for the case where the permissions are now present. The flag stays set, no send happens, and the user has approved everything with no result. The cause is this missing else branch.

I am adding that branch. It clears `smsSendPending` before calling `sendUnlockSms()`, so a repeat resume or a re-entrant path does not send the SMS twice. Each branch clearing the flag itself keeps the two outcomes easy to read, though clearing it once before the if would work the same. The `FreechargePayment.smsPending` handling that follows stays as it is. A test should pin down two things. First, a pending send with permission granted leads to exactly one SMS being sent and leaves the flag cleared. Second, a pending send that still lacks either required permission still shows the failure layout.